The adapters import BaseViewHolder and SettingsManager from several scattered packages that disagree with each other. TakeAppsAdapter still uses the old holder and the old setVisible form. Each adapter should use the one shared holder and the one settings manager, so the code is consistent and builds against a single API.

TakeAppsAdapter imports BaseViewHolder from app.core.base.holder and SettingsManager from app.core.task.manager. Other files pull SettingsManager from app.settings, app.core.common.util, app.core.config.settings and app.data.config. The shared holder now lives in app.base.adapter, and the settings manager is consolidated in app.core.common.settings, so I switch both imports here. In that holder, setVisible takes a view id and a boolean, where true gives VISIBLE and false gives INVISIBLE. The one-argument call helper.setVisible(R.id.item_status) therefore no longer matches and needs an explicit true to keep the status label showing.

I use setVisible, not setGone. setGone would mean GONE when false, and here the intent is only to show the view, so true behaves the same under either method. The else branch clears the tag and probably hides the status through other calls. Those calls still need a look to confirm they fit the new holder's methods. Elsewhere, GameSearchActivity's hideSoftInput becomes hideKeyboard. A test should bind an item with a status and check that item_status is VISIBLE.